In the video meeting grid, remote participants' video tiles get out of sync as the list scrolls or reorders. When a remote user's tile moves to a different view, the mapping keeps pointing at the old view, and the old view may keep that user's stream bound. When a view is reclaimed from another user, the wrong player is asked to release it. Each remote user's video should follow the tile they are currently shown in.

In setupVideoCanvas, remoteVideoMap links a remote uid to the RtcVideoView it renders into. When a view is found bound to a different uid, the loop unbinds it through room.getMediaPlayer(uid), which is the new owner, not the previous one. It should use entry.getKey(), so the stream actually attached to videoView is the one detached. In the bind step, a remote entry is only written when none exists, so a user's first view stays recorded after recycling hands them a new holder. The map goes stale and the earlier view is never released.

I'm keeping the first-seen behaviour for the local user, since the comment and code treat localVideoMap that way and I have no reason to change it. For remotes I'll always overwrite with the current view and take the previous value that put returns. If a previous view exists, differs from the new one, and room.getMediaPlayer(info.userId) has a non-null media, I'll call unbindView(previous) so the stream leaves the old tile. Binding to the new view probably happens elsewhere and still needs a look. Rebinding the same view must not unbind, hence the previous != view check. Tests should cover a remote user moving between two holders, where the old view is unbound and the map updated, and a view taken over from another uid, where that other uid's player is the one unbinding.